When a KiwiEvent is filled from a dictionary that holds only the changed keys, such as a partial update of an event branch or a range of events, its guest list and reminders get wiped. Attendees and reminders that the dictionary leaves out should be kept, so partial updates stop losing data.

In the non-special branch of the dictionary-to-event method, I always call setContacts and setReminders with KiwiDatabaseConfig.parseSqlArray applied to dict.get("attendees") and dict.get("reminders"). When a caller passes a change set, which the comment I'm adding ties to KiwiEventManager.saveEventBranchAll and eventsFromDate, the key is simply absent. The lookup then returns null, parseSqlArray probably yields an empty or null list, and the event's existing guests and reminders are overwritten. The fix is to guard each setter with dict.containsKey, so a missing key leaves the current value alone.

I check for the key's presence rather than for a null value. That way a dictionary that really carries the key with an empty or null value still clears the list, and only an absent key means "unchanged". The other branch of the if stays as it is. Tests should save an event that has guests and reminders, apply a change set that edits something else, such as the title over a span, and then assert that the guests and reminders survive both the stored row and the event read back through eventsFromDate.